The contribution-board totals carried on a public room message (board points and number of contributing users) still use the old summary type from the bill package. They should use the shared totals entity that the bottom-panel code now uses, so that message parsing and the message model stay consistent.

Right now PublicMessage declares billBoardEntity as BillSummary, imported from the bottomvp.bill package. PublicMessageParser fills it for type 59 messages by building that object from bill_total and sender_total, and a missing total reads as 0 through optInt. The totals type now lives in the bottomvp.entity package as BillTotals. Every place that builds or holds these totals has to point at it, or the two sides stop agreeing on a type. The smallest fix is to change the field's type and its import. I am not adding a conversion layer, and I am not keeping both types around. The field name billBoardEntity and its comment stay the same, so code reading the field keeps working, as long as BillTotals exposes the same accessors. I still need to check that.

The parser changes in step. It keeps the same two-int constructor order: bill total first, then sender total. Other readers of billBoardEntity, such as whatever renders type 59, probably need their imports or accessor calls checked too. A test should parse a type 59 payload with and without both totals. It should check that billBoardEntity is a BillTotals carrying the values in the right slots, with missing values read as 0.